Saving table preferences produces malformed XML when a table name or a column's property or display name contains characters such as quotes, ampersands or angle brackets. The saved preferences then cannot be read back correctly. Names should be written so the output stays well-formed and round-trips to the same values.

The serializer in ApplicationPreference builds XML by hand with a StringBuffer. It writes the table name into the Table element's Name attribute, and in serializeColumn it writes the column's getPropertyName() and getDisplayName() into the Name and Display attributes, all raw between double quotes. Display names are user-facing text, so a quote or ampersand is plausible. One of those ends the attribute early or yields an invalid entity, and the whole document breaks. The fix is to escape each interpolated value. An XMLHelper with an escape method is already available to this file, so I use it rather than write a second local routine. Show only ever gets the literal true or false, so it needs nothing.

I still need to check that XMLHelper.escape covers at least the double quote, ampersand and less-than, and how it treats null, because a column's display name could be null. I also need to confirm that the code reading the preferences back uses a real XML parser that unescapes entities. A test should save a table and columns whose names contain those characters, reload them, and check that the names come back unchanged and the output parses.